Category navigation is only checked one level deep. A SubCategoryActivity can hold categories that themselves contain further nested categories, and tapping such a row should open another SubCategoryActivity listing the next level. This needs test coverage so regressions in nested navigation get caught.

The existing navigation test in NotesTest follows a category row into a ListActivity and checks the first note title, "हाइड्रोकार्बन". Nothing exercises the case where a subcategory itself has a "categories" array. In that case a tap should probably lead to another SubCategoryActivity rather than a notes list. I want that branch pinned down without depending on the bundled data, so I build a small JSON string inline. Level 2 holds Level 3, built with the existing category helper, and I start SubCategoryActivity directly with the "category" and "title" extras.

The test taps row 0 of myRecycler. It then asserts through next() that the started activity is a SubCategoryActivity, and that its first row's R.id.title reads "Level 3". This checks both that the right activity class launches and that the nested JSON is passed down, not the parent's. Whether SubCategoryActivity actually branches on nested categories still needs a look. The test stays in the same method, reusing the helpers, and no production code changes here.